The history and stack list code is hard to follow because several names say something different from what they hold. The adapters keep a value called a text size that is really the screen orientation: it starts from the current orientation and tablets pass an "undefined" orientation. Formatted history entries expose their label, expression and result as "key", "text" and "hint". In the conversion dialog, the formatted value is stored as "title". Rename these so each name says what it holds. Nothing the user sees should change, including what "copy result" puts on the clipboard.

Right now HistoryAdapter has a field `textSize` that starts from `DisplayConfig.getOrientation()` and is overwritten by a constructor argument of the same name. HistoryDialog builds that argument as `listMode`: `Configuration.ORIENTATION_UNDEFINED` on tablets, the current orientation otherwise. The value then goes as the third argument to `DisplayConfig.setScaledTextSizeForClass` and `setTextSizeForClass`, next to the real size 17. Someone reading the row-inflation code would take it for a size. StackAdapter and StackDialog have the same mismatch, with `sizeClass`, `textSize` and `listMode` all naming one orientation value.

FormattedEntry has the same kind of problem. Its constructor copies `entry.label` into `key`, the marked-up `entry.expression` into `text`, and the marked-up `entry.result` into `hint`. So the adapter's "copy result" action reads `entry.hint`, which looks like a bug at first glance even though it copies the right text. I'll rename the fields to `label`, `expression` and `result`, matching the DisplayEntry fields they come from. I'll rename the orientation carriers to `orientation` everywhere. Adding comments would leave the call sites misleading, and new accessors would only add a second name for the same data. Plain renames keep the behaviour identical.

The FormattedEntry renames break every reader of the old fields. HistoryAdapter and HistoryFragment both set the label, calculation and result views from them and need updating. Other users of FormattedEntry probably exist and still need a look before this compiles. ConversionDialog's `title` is the formatted value at index 0, not a title. It is used in the dialog's title text, in the copy text, and in the "Error" check in `show()`, so it becomes `value`, and the example comment that mentions it changes too. The `display` field stays as it is.

Since this is meant to change nothing, a test should pin down existing behaviour. "Copy result" should still put the result text on the clipboard, not the expression. History rows should still show label, expression and result in the right views. A tablet should still pass `ORIENTATION_UNDEFINED` to the adapters so sizes do not follow rotation. The conversion dialog should still close at once when the value is "Error".